When someone marks up the strategy screenshot in StrategyErrorImgActivity and confirms, the error report still shows the original picture, so the marks are lost. The edited picture should come back to the report so the annotated screenshot is what gets shown and sent.

Right now returnResult always puts the same imgUrl into the "changeUrl" extra. The caller only reacts when the path differs from the one it already has, so it keeps the unmarked image. The strokes drawn on the ErrorImgView never reach disk. I want the view to render its paths onto a copy of its bitmap. It has to map the strokes from view coordinates back into image coordinates through the inverted image matrix, because the view scales the picture. Then it writes the result as a JPEG and returns the path, or null when there are no strokes or the save fails.

I'll save the copy beside the original with an ".edit.jpg" suffix, so the original file stays untouched. On null I fall back to imgUrl, which keeps the old "no change" behaviour. The 100 result code stays as it is. A test should draw a stroke, confirm, and check that the returned path differs from the original and that the file exists. It should also check that the report then uploads and posts the edited picture.